The tests for the action and feeling screens reset the event bus on their own, and the group tests separately reset it and install a fake media store. Every app test should start with a fresh event bus and an empty media store. Screens left over from earlier tests should then hear nothing, and any screen's tests can rely on the device media.

Right now JobSupport has a @Before method, newEventBus, that clears EventBus's private static defaultInstance through reflection. GroupTestBase does the same clearing in its own @Before and also installs a DeviceMedia content provider under MediaStore.AUTHORITY. Both classes extend AppTestBase, so I'm moving both resets there. That way every test starts with a new bus and an empty media store, including tests whose screens share images or use the camera. If I left the duplicate in JobSupport, the bus would get cleared twice with nothing gained, and a subclass method with the same name could shadow the base one. So I'm deleting the method along with its now-unused imports: Before, EventBus and Field.

The base-class version should be the one that runs for job tests. A test should check that an activity left over from a previous test no longer gets events posted to EventBus.getDefault(). It should also check that the media store starts out empty in each test.